The stock filter result screen still reaches the market request helpers through the old access path. The market API entry point is being reorganised: Kotlin callers are to go through `MarketApi.INSTANCE`, and the market request helpers are to be reached through `MarketApi` rather than through the standalone `MarketApiRequests` object. This screen still imports that old object and calls it via `INSTANCE`. It needs to use the new access path so that paging results, loading indicator groups, and creating or updating a saved filter keep working exactly as before.

Right now this activity imports `com.melritec.market.api.MarketApiRequests` and reaches it from Java through `MarketApiRequests.INSTANCE`, which is the usual way to call a Kotlin object. It does this in four places: `queryResults` with the paging, sort and indicator arguments; `getIndicatorGroups`, which is then bound to the activity lifecycle and enqueued; `createFilter` with market, industry, title and the indicator bodies; and `updateFilter` with market, industry and `myFilterId`. With the market API to be accessed differently, those references will no longer match. The other Kotlin callers are moving to `MarketApi.INSTANCE` for the same reason.

The fix is to import `MarketApi` and call the helpers as `MarketApi.MarketApiRequests.<method>`. I considered keeping a top-level `MarketApiRequests` alias so this file could stay as it is. That would leave two ways into the same calls, though, and the point of the reorganisation is to have one entry point. Only the receiver changes at each call site. Every argument list stays the same, including the `isTech` flag computed from `FilterUtils.hasTechItems` and the bodies built by `FilterUtils.toIndicatorBodies`. The `.bindLifecycle(this).enqueue(callback)` chain on the indicator-group request is also untouched, as are the early return on an empty title and the empty `onReqFailed` body.

Other Java code probably still uses `MarketApiRequests.INSTANCE`, and I need to look for it across the project. The minimum test is that the module compiles. Beyond that, the screen should still send the same query parameters and still load indicator groups. Saving a new filter and updating an existing one should behave as they did before.